The storage helper leaks the file stream when decoding a bitmap from a file path throws, because the stream is only closed on success. Its singleton field is also shared across threads without visibility guarantees. Streams should always be released, and the instance should be reliably published.

In the bitmap-loading method, when the bitmap is null and a path is given, I open a FileInputStream and decode it with BitmapFactory. The close call sits right after the decode inside the try. If anything before it throws an IOException, the catch only prints the stack trace and the stream stays open. I want the close to happen in a finally block, guarded by a null check on is, since the stream is never opened when a bitmap already exists or the path is null. Because close can itself throw, it needs its own try/catch that just logs. I am also marking the static instance field volatile so other threads reliably see the singleton once it is assigned. Whether getInstance does a proper double-checked lock still needs a look.

The same leak pattern in CacheCenter and AccountInfo gets the same fix: close the underlying file stream in finally. A test should check that the stream is closed both when decoding succeeds and when it throws an IOException.